The Robolectric tests each carry their own copy of a "pump the main looper until a condition holds" wait, with different iteration counts and sleep intervals, so the real timeout is hidden. I want one shared wait with each test's limit stated in milliseconds.

Today `await` in ContestDetailActivityTest loops up to 100 times. Each pass sleeps 50 ms and then idles the main looper through `shadowOf`, and afterwards it asserts the condition with `assertTrue`. Most of the other suites do the same thing with 25 ms sleeps and 200 to 600 iterations, usually idling before they sleep. The budget is only implied by counts times intervals. I'll move the loop into one helper in the base package that takes the condition and a timeout in milliseconds, polls every 25 ms, and asserts at the end. Each private `await` then becomes a one-line delegate. That keeps call sites untouched and avoids editing every test body.

For this file, 100 × 50 ms works out to 5000 ms, so I pass 5000 and keep the same overall budget. The helper idles before it sleeps, which is the reverse of the order here. That should be harmless, because the condition is checked before every pass and once more at the end. After the change, `shadowOf`, `Looper` and `assertTrue` may no longer be used in this file; that still needs a look. The existing tests exercise the helper. What matters is that a condition that never becomes true still fails with an assertion after the timeout, and one that is already true returns without sleeping.